When a shopper edits a saved card during checkout, there is no way to re-enter the card's security code. The app should ask for it in a small prompt and pass the code on only after it passes its check, so invalid entries never reach checkout.

The checkout flow needs a dialog for the security code: one form field and a submit button. It should report the entered code to a listener only when the field's check passes. That layout needs a view id for the field and two new strings, a generic submit label and a field name for the security code, probably used in the field's validation messages. Nothing like that exists in the resource constants today. So the ids class gets ffv_cc_security_code, and the strings class gets generic_submit and generic_security_code_field_name. Their values continue the existing order, following 0x7f0a4404 and 0x7f134413.

I am naming the strings generically, not after checkout, so other forms can reuse them. The matching layout and string resource entries still need checking so the names line up. A Robolectric test should show the dialog on a plain FragmentActivity and type "12a" into the field. It should then press the positive button and check that the listener receives nothing. Then it should submit "123" and check that exactly that one code comes through.